The module provider factories, such as the one yielding Dispatchers from AppModule.provideDispatchers, implement an interface and call a null-check helper whose names are unclear. They should use the standard Dagger factory contract and provides-null check, so the classes read and behave like ordinary Dagger factories.

Today AppModule_ProvideDispatchersFactory implements hd.e_2<Dispatchers>, and its static provideDispatchers passes module.provideDispatchers() through hd.h_2.e before returning it. Given the shape of the class, hd.e_2 is probably a provider contract and hd.h_2.e probably a non-null check on the provides result. But the names say nothing, so anyone reading or extending the graph has to guess. I will have the class implement dagger.internal.Factory<Dispatchers> and return Preconditions.checkNotNullFromProvides(module.provideDispatchers()). That keeps the intended behaviour of rejecting a null from the module method, and it uses the library's own types rather than a local alias or a hand-written null check.

The same rewrite applies to the sibling factories for EventBus, CacheStore, DeviceInfo, LoggerStore, AppRouter, Application and HistoryStore, and to GsonProvider, WssHostFactory and BaseUrlFactory. Still to check: whether anything else references hd.e_2 or hd.h_2, and whether Factory fits where these factories are consumed. A test should assert that get() returns the module's instance and that a null from provideDispatchers fails with a NullPointerException.